Logging out from the settings screen misbehaves. The result callback arrives on a background thread, and to show the toast and open the login page it turns that thread into a looper thread and parks it there for good. The failure path does the same. Logout should clear the token, show its success or failure toast, and open the login page without tying up the callback's thread.

In SzFragment, success() clears the token first. It then calls Looper.prepare() on the callback thread, resets the cancel time, toasts, starts DlActivity, and ends in Looper.loop(). That loop never returns unless the looper quits, so the thread is lost. If the thread already has a Looper, prepare() throws. failed() follows the same pattern. The only reason for prepare/loop is to get a looper for the toast, and the natural home for toasts and activity starts is the main thread anyway.

I'll post the UI work to the main looper through a Handler and return right away. I keep TokenUtils.clearToken() outside the posted block so logout still happens synchronously even if the UI step fails. VipConstant.initCancelTime() moves with the UI work, so it now runs slightly later, on the main thread. Probably nothing reads it in between, but that needs a look. The same prepare/loop pattern sits in the other fragments, the presenter, Utils and WXEntryActivity, and I'm converting those together. A test should check that success() returns promptly with the token already cleared, and that the toast and the activity start run on the main looper.